The purchase tests still describe the old purchase screens. On the Poolakey screen, buying was tied to an image, while the screen now has two buy buttons, one near the top and one below. A cancelled purchase should leave a readable log line. The offline purchase screen should show the bank card number next to the server's price. Entering a payment reference that the server confirms should leave the app in the bought state, not just store some value. The tests should pin these behaviours so the purchase flow cannot quietly regress.

PurchaseTest drives the Poolakey screen by clicking R.id.imageView1, both for the failing purchase and for the purchase that succeeds once Payment.ownedProductForTests is "Pen". The screen now has buttonBuy and buttonBuyUp, so I point the unpaid attempt at buttonBuy and the paid one at buttonBuyUp. That way each button is exercised once and both are known to start the same flow. A cancelled purchase should also be visible in the logs, so I check ShadowLog for the exact message "خرید لغو شد." under PoolakeyQpen.TAG. The existing checks stay: "essedes" remains "hich", Utility.AyaKherides is false, and the why-button opens txt_why_not_free.

For BuyOffline, the test only waits for the price text built from the stubbed prices.txt. The screen now has to show where to pay, so I check that tv_card_number holds the string R.string.bank_card_number, read from resources rather than typed into the test, and I rename the test to say so. The price wait stays as it is.

The buy-check test asserts that the preference "essedes" ends up as "essed123456" after the server lists 123456 in paid.txt. That fixes a storage detail and says nothing about whether the app then counts as bought, which is what the user cares about. I replace it with a check that Utility.AyaKherides(ctx) is true after the confirmed reference, and rename the test accordingly. The earlier part of that test, where an unconfirmed reference must not lead to BoughtActivity, stays in place and covers the negative case. BuyCheckActivity probably needs to change so that a confirmed reference really results in the bought state, and I need to look at that.

Other places need a look too. The UtilityTest gate checks are being removed while this test now makes the bought-state assertion. The Poolakey layout has to actually contain buttonBuy and buttonBuyUp, and PoolakeyQpen has to expose TAG. The strings resource needs bank_card_number, and the BuyOffline layout needs tv_card_number.